The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView or LinearLayout. The IDE flags each of these casts as redundant, so the code is noisy. Clean up ActivityAdapter's ViewHolder and the sibling adapters to drop these casts, without changing behaviour.

In ActivityAdapter.ViewHolder the constructor assigns title, startTime and releaseName through explicit (TextView) casts and image through an (ImageView) cast. Yet commentLayout is already assigned from v.findViewById(R.id.commentLayout) with no cast. So findViewById here probably already has the generic signature, where the return type is inferred from the field it is assigned to. That makes the casts noise, and the lint flags them as redundant. Removing them leaves the field types and the looked-up ids as they are. A wrong layout type would still fail at runtime with a ClassCastException, just at the implicit cast.

I'll apply the same cleanup to the other adapters' view holders, such as Iron_MemberStyleAdapter, ThemeEducationAdapter, Iron_MeetingAdapter and CadreAdapter, so the style stays consistent. The inline comments next to some assignments stay. No new test is needed. The project compiling and the lists rendering as before is enough to confirm that nothing changed.